The mixin config plugin spells out fully qualified names like java.util.Set, java.util.List and org.objectweb.asm.tree.ClassNode in its empty interface method signatures. This clutters the class and is inconsistent with normal style. The signatures should use simple type names, with behaviour unchanged.

CpmVersionGuard implements IMixinConfigPlugin. Its acceptTargets, getMixins, preApply and postApply overrides are no-ops or return null, but their signatures name java.util.Set, java.util.List and org.objectweb.asm.tree.ClassNode in full. IMixinInfo is already used by its simple name, so the file mixes two styles. Nothing is broken; this is a readability cleanup. I will switch to simple names, and the override contracts stay exactly the same.

For this to compile, the file's import block needs java.util.Set, java.util.List and org.objectweb.asm.tree.ClassNode. Some of these may already be imported for code earlier in the file, so I need to check before adding any. I also need to confirm that no other ClassNode, Set or List is imported, which would clash. The method bodies stay as they are: empty, and getMixins still returns null. There is nothing to test beyond a clean compile and the mixin config still loading.